The MAX ads controller does not line up with the current state-flow and billing code. Ad state changes go through an unusual two-argument set call rather than the flow's ordinary value setter, so it is unclear whether collectors see them. On start, the controller reads the entitlement through types that probably no longer match what billing exposes. Ads should start, stay idle, fail or turn off for premium users based on the real purchase state. Every change should reach the UI through the normal flow value, so ad behaviour follows the user's actual entitlement.

Today every place in MaxAdsController that moves adState calls mutableState.set(null, value). That includes the idle case, the config-validation result, the initializing step before the SDK call, the failure fallback, and the premium AdsDisabled(DisabledReason.PREMIUM). It is unclear what that two-argument form does. MutableStateFlow's ordinary contract is setValue, which is what collectors observe. The start path also casts this.preferences to StateProvider, then reads ((AccountState) provider.state.flow.getValue()).entitlement. The billing side now probably hands out a PlayBillingRepository whose flow carries a PurchaseUiState with a public entitlement field. The billing test reads state().entitlement directly now, and no longer calls getEntitlement().

I'll switch each write to setValue(value) and leave the values themselves alone. The reentrancy comment depends on ordering: initializing must still be set before the SDK call, so a second call stops at the guard above. A one-for-one replacement keeps that order. The failure branch still logs, then falls back to the fixed text "MAX initialization failed" when the exception has no message. I could instead route the writes through a helper or a compareAndSet on the flow. Plain setValue is enough, though, because the guard above already stops a second initialization.

On the entitlement read, I'll cast preferences to PlayBillingRepository and read PurchaseUiState.entitlement. scheduleRestore() is still called on the same object before the config check. onAdRequest keeps comparing against EntitlementFree.INSTANCE, which is billing's Expired. EntitlementPending maps to Unentitled. Those comparisons only work if the entitlement comes from the same billing state. I still need to check that whatever is injected as preferences really is a PlayBillingRepository. Otherwise the cast throws at start. Other readers of StateProvider or AccountState elsewhere probably need the same update.

A test should pin each path to the value collectors see on adState. It should cover four cases:
- A disabled or unconfigured config yields MiscUtils.validateConfig's result.
- A thrown initialization yields AdsFailed with the exception message, or the fixed text when the message is null.
- Premium yields AdsDisabled(PREMIUM).
- While initialization runs, the state is initializing, and a repeated call leaves it untouched.

It should also check that the start path picks up the entitlement from the repository's PurchaseUiState once billing settles on Expired.